The members-injector classes for our fragments, including the one for the sport record screen, are typed against single-letter types with unclear names: `i.a` for the injector itself and `n.a.a` (or `l.a.a` in some sibling classes) for the suppliers of each dependency. Those names say nothing about their role, differ from class to class, and do not line up with the dependency-injection library's standard member-injector and provider interfaces. Each injector should be declared against those standard interfaces, so the classes are readable and plug into the rest of the injection setup consistently.

The sport record injector implements `i.a<SportRecordFragment>` and holds four suppliers, each typed `n.a.a<...>`. Two feed the `BaseFragment` fields (`MyPrivateSpManager`, `ShareSpManager`) and two feed the fragment's own `MutiSportRecordAdapter` and `MemberAdapter`. The constructor and the static `create` factory take the same four `n.a.a` values in the same order. `create` returns `i.a<SportRecordFragment>`. Nothing in the names says what these types are. The sibling `SearchFragment` injector uses `l.a.a` where this one uses `n.a.a`, which suggests they are not one coherent type I can rely on. The role is clear from how the class is shaped, though. It is Dagger's `MembersInjector`, and each field is a `javax.inject.Provider`.

I am swapping the types in place: `implements MembersInjector<SportRecordFragment>`, `Provider<...>` for all four fields and all constructor and `create` parameters, and `MembersInjector<SportRecordFragment>` as the return type of `create`. I add imports for both and drop `import i.a`. Java has no type aliases, so I cannot keep the odd names and map them to the real interfaces. Wrapping them in adapter classes would add a layer with no payoff. The field names, parameter order, and the body of `create` stay exactly as they are, so callers passing four providers in the usual order are unaffected apart from the declared types.

The rest of this file still needs a look. The inject method has to override `MembersInjector.injectMembers`, and each provider must be read through `get()`. If either uses a different name today, it has to be renamed or the class will not compile. The calls into `BaseFragment_MembersInjector` for the two base fields also need checking against that class's signatures, which are probably being converted the same way. The same conversion applies across the other fragment injectors: search, like list, sport plan week and sport plan count are being updated alongside. Whatever component or factory code builds these injectors probably declares the old types and needs updating as well.

For a test, I want `create` given four stub providers to return something assignable to `MembersInjector<SportRecordFragment>`. Injecting into a fresh fragment should then set both base manager fields and both adapter fields to the instances the stubs supply. That pins down the parameter ordering, since the two manager providers and the two adapter providers are easy to transpose.